When a file is downloaded through MediaHelper, a name with Cyrillic letters, such as "CourtOrder_ЛК-10/117 1.docx", reaches the user garbled, because the header carries it raw. The saved file should keep its real name in modern browsers and still get a usable ASCII name in browsers that read only the plain filename.

Right now startDownload sets Content-Disposition to attachment with the file name put raw inside filename="...". HTTP header values are not meant to hold non-ASCII text, so Cyrillic letters end up as mojibake in the saved file's name. RFC 6266 with RFC 5987 gives the fix: keep an ASCII filename and add a filename* parameter that holds the UTF-8 bytes, percent-encoded. Browsers that understand filename* take it, and the others fall back to the plain one.

For the ASCII fallback I replace every character outside 0x20–0x7e with an underscore. For filename* I use URLEncoder with UTF-8. It turns spaces into "+" and leaves "*" unencoded, so I change those to %20 and %2A. Characters such as "/" become %2F. I am not escaping a double quote inside the fallback name, and that still needs a look. A test should pin the whole header for a name that mixes Cyrillic, a slash and a space.